The date-to-JSON conversion writes dates as JavaScript "new Date(...)" expressions, but it passes the calendar month as 1–12. JavaScript counts months from 0, so every date comes out one month late in the browser. March 5 should render as "new Date(2024, 2, 05, 10, 20, 30)". Separately, writing bytes to a file quietly ignores failures in the final flush or close, so a half-written file looks like a success. The resource stream read for the PKCS#11 wrapper is also never closed.

date2json formats with the pattern "'new Date('yyyy, MM, dd, HH, mm, ss')'". MM is the 1-based month, but JavaScript's Date constructor expects a 0-based one. SimpleDateFormat has no 0-based month letter. I could build the whole string from calendar fields, but I would rather keep the pattern for everything else. So I replace MM with a quoted literal %d, format the date, and then feed the result through String.format with GregorianCalendar.MONTH, which is already 0-based. The remaining parts of the pattern are digits, commas and quoted literal text, so the %d is the only format specifier String.format will see. The test should pin an exact string: March 5, 2024, 10:20:30 becomes "new Date(2024, 2, 05, 10, 20, 30)", with the day still zero-padded as before.

In writeBytesToFile, the finally block catches any Exception from bos.flush() and bos.close() and drops it. Its own comment admits that a failed final write is not reported. Since buffered data still held in the buffer only reaches the file on flush, this is one place where a real write error appears. I narrow the catch to IOException and rethrow it. The write call already sits in a try/finally, so the method probably declares IOException already. In the wrapper-extraction code, the InputStream from getResourceAsStream is read and then left open. I close it once its bytes are read, before writing them out.